AuthButtonsSection and its restart lambda spell out androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full every time they appear. The same noise repeats across the other composable files. This makes the signatures hard to read and inconsistent with the rest of the code. The references should use the short names, and nothing in how the composables behave should change.

Right now AuthButtonsSection writes the fully qualified Modifier type in its modifier parameter, in the resolvedModifier declaration, and where it takes the Modifier companion for the default. It also writes Composer in full for its composer parameter and for the nextComposer parameter of the scope.d restart lambda. None of this affects behaviour. The skip check on dirty and 0x2db, the defaulting through modifierDefault and the restart call with ec0.c_2.k(changed or 1) all stay exactly as they are. This is purely a readability problem. I'll add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use the short names.

A typealias or star-importing the packages are alternatives, but plain named imports are the smallest and clearest option. Star imports like s0.* are already present, so a wildcard could bring in a clashing short name. An explicit import takes precedence over star-imported names, so the short name resolves to the intended type.

The one edge case is a file that already imports Modifier, like CardContainer or LabeledItem. Those files need only the Composer import, and adding Modifier again would be redundant.

The same cleanup applies to renderContainer, CardContainer, LabeledItem, AboutScreen and CoinViewState. That includes the Composer.Empty comparisons and the inner lambda parameter types.

Testing is simply that everything compiles and the existing composition and recomposition behaviour is unchanged.